The postpaid checkout screen's view model no longer fits the current request and RxConsumer definitions. It should build again, and the bill check ("TAG") and payment ("PAY") calls should carry the prefixed product code in the field the request actually uses. Otherwise postpaid bills cannot be checked or paid.

Today CheckoutOSViewModel imports RxConsumer from app.base. In the postpaid flow it sends a copy of the request with transactionCode set to "TAG" plus codeProduct. When the response's rc is "00", it builds a second copy with transactionCode set to "PAY" plus codeProduct and passes it to payTransaction. The request type probably now keeps this value in codeProduct, not transactionCode, and RxConsumer now sits in app.response. So the import and both copy calls have to follow. I'd rather not add a transactionCode alias back onto the request, because that would keep two names for one field.

One edge case matters. Both copies are built from the original request, not one from the other, so the payment code becomes "PAY" plus the bare code and never "PAYTAG…". A test should check three things: the check call sends codeProduct "TAG"+code, the pay call happens only on rc "00", and it sends "PAY"+code. Other places that still import app.base.RxConsumer need a look.